The PNG writer still compresses its embedded colour profile and image data through an old internal inflate stream class that other code is moving away from. It should use the shared zlib compression stream instead, while still producing valid PNG output.

PngWriter makes an InflateStream over a MemoryStream2 with mode 0 in two places: once for the iCCP profile, after the null terminator and the deflate method byte, and once in writeImageData for the scanlines. Despite its name, mode 0 is used here to compress. CompressionUtils and WoffWriter are switching to ZlibStream from the ms.core.compression.zlib package, so keeping this class on the old type would leave it as a remaining dependency. I am swapping in ZlibStream with the same two-argument constructor and the same mode value, and leaving the try/finally structure alone.

The main risk is framing. PNG requires the zlib wrapper with its header and Adler-32 trailer, not raw deflate. I still need to check that ZlibStream in mode 0 writes that wrapper and flushes the trailer when it is closed in the finally block. I also need to confirm that 0 still means compress for the new class, since WoffWriter passes 1 to read. A test should write a small image that has an ICC profile, decode it with an independent PNG reader, and check that the pixels and the profile bytes round-trip.